In `Utils`, both `findSourceSetMatchConfig` and `findSourceSet` cast the result of looking up the Java plugin convention to `JavaPluginConvention`. That type is already what the lookup returns, so the cast is redundant. It adds noise and draws IDE and compiler warnings. The cast should go, and behaviour should stay exactly the same.

Both methods get the convention with `getConvention().getPlugin(JavaPluginConvention.class)`. That call is generic in the class argument, so it already returns a `JavaPluginConvention`, and the explicit cast in front of it does nothing at compile time or at runtime. The only thing it does is trigger redundant-cast warnings and make a reader wonder whether the lookup could return some other type. The fix is to remove the cast in both places and leave everything else alone.

The logic after the lookup does not change. In `findSourceSetMatchConfig` that is the longest-name match on `conf`, and in `findSourceSet` it is the `findByName` lookup. No other file is involved. I am not adding a test, because there is no behaviour to pin down. Compiling without the cast is the real check that the return type is what I expect, and the existing tests that resolve source sets should keep passing.